When a list starts or stops loading more data, the loading footer row is not properly announced to the RecyclerView. It only gets a "changed" notification at a position past the end of the list. The footer should appear as a newly inserted row when loading starts and disappear as a removed row when loading ends, so the list animates correctly and stays consistent.

Right now `setLoading` flips `isLoading` with `compareAndSet` and, if the flag actually changed, posts `notifyItemChanged(getItemCount())` to the handler. That position is one past the last row the adapter reports, so the notification can never describe the footer's real lifecycle. The footer row comes into existence when loading starts and goes away when it ends. Those are an insert and a remove, not a change. I keep posting to the handler and keep the "only when the flag changed" check, but I announce `notifyItemInserted` or `notifyItemRemoved` at `data.size()`, which is where the footer sits.

I capture `data.size()` before posting, so the position reflects the state when the flag flipped, not whenever the runnable happens to run. I also skip the announcement when `getItemCount()` is 0. I still need to check how `getItemCount` accounts for the footer, so that an insert is never announced without a matching remove.

I prefer these fine-grained calls over `notifyDataSetChanged`, because that would drop animations and rebind everything. The test should observe the adapter after a search starts paging. It should record an insert and then a remove, both at the footer position.